The compose screen's click handler starts its publish and forum-loading work, and builds its image-picker request, through helpers with unclear names such as c5.w_2.k(..., null, task, 3) and a2.b_2.b(). Nobody reading it can tell what scope, context or start mode is used, or what kind of pick request is made. I want these calls written against the standard coroutine and activity-result APIs so the click handling is readable, with unchanged behaviour.

Right now the submit branch sets composeActivity.posting to true, changes the button text, and then hands PublishTask to c5.w_2.k along with androidx.lifecycle.n0_2.c(composeActivity), a null, and the number 3. The default branch does the same with LoadForumTask. The image branch gets its request from a2.b_2.b() and passes it to pickImages.a. The 3 is probably a default-argument mask, which would mean the null context and the start mode both fall back to their defaults. So the clear equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(composeActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The pick request should likewise be a PickVisualMediaRequest from its Builder with no options set. I'm keeping the explicit-argument form rather than another wrapper so the scope and start mode can be seen right at the call.

The ordering has to stay the same. posting is set before the launch, so a second tap while the task runs is still ignored. The nine-image limit and the uploading toast are checked before any request is built. pickImages.a keeps its current name; renaming it is a separate job. The same substitutions are needed in the other click handlers that launch tasks or pick images, for example the rate, post and publish screens. I'll check that each call site's types still line up after the swap. A test should check three things: one submit tap launches PublishTask exactly once on the lifecycle scope, the default branch starts LoadForumTask, and the picker is requested only while there are fewer than nine images.